The shared runnable class in com.google.firebase.firestore.core is named e_2. That name says nothing about what the class does, so call sites such as CompleterResolver and PlaceParseCallback are hard to read. It should get a descriptive name, and every use should follow, with no change in behaviour.

Today CompleterResolver.a builds an e_2 from the tracer, name, task, liveData and completer with kind 1. It hands that to the executor and returns Unit.a only as a debug label. PlaceParseCallback builds the same class with kind 2 from a name, latitude, longitude, activity and address, and passes it to runOnUiThread. e_2 is a Runnable that holds five untyped slots and casts them by kind. The name hides this dual purpose. I'm choosing OperationOrAddressDialog because it names both jobs the kinds cover. Splitting the class into two dedicated runnables would be cleaner, but it is a bigger structural change than a rename.

The class declaration and both import sites move together, and the constructor arguments and kind values stay as they are. I'd still search the project for any other reference to e_2, including reflection or keep rules. A test should check that kind 1 still completes the completer through the executor, and that kind 2 still runs on the UI thread.